OneChipDialog still imports the old AdConfig type from app.config.remote.model and the old thread.MainThreadHelper. The other chip and reward dialogs have moved to the shared config model and main-thread helper. This dialog has to follow them so it compiles and uses the same config type.

OneChipDialog receives its config through two callbacks, onAdConfigLoaded and onAdFinished. Both take an AdConfig from app.config.remote.model. It also imports MainThreadHelper from the thread package. The sibling dialogs have switched to app.core.model.config.AppConfig and main.MainThreadHelper. Those include NewChipsResultDialog, ChipsDialog, ChipsLoadingDialog, QfqNewcomerRewardV2Dialog and QfqRewardResultDialog. This file is the one left behind. If the old packages are going away, it probably no longer builds. Even if it does, ConfigCallbackManager would hand it a type it does not expect.

I will change only the two imports and the parameter types. The token check for "22000" and the auto-play logic stay the same. This only works if AppConfig has every getter those methods call, so I still need to check that. I also need to check that main.MainThreadHelper has the same method signatures as before. A test should confirm two things. With token "22000", no countdown runs and DrawChipDialog does not open. With a null config, both methods still take their fallback branch.